When history keeping is on, the description page of a word gives no way to see when that word was looked up. A user wants to open, from that page, a list of that word's past openings, one entry per opening and none for other words. This lets them see how often they have come back to a word.

Openings are probably recorded when history is on and a word is shown through the activity's onScroll. The search page's toggleSwitch turns that recording on. What is missing is a way from the word's page into a history view limited to that word. My plan is to reuse the existing history dialog, shown under the fragment tag "history_manager". It would be filtered to the current word and not list the whole history. I don't want a second, word-only list widget. The filtering has to count every opening of the word, even repeated ones, and leave out openings of other words.

The test should turn history on with the search page's toggleSwitch and open apple, then beach, then apple again. It then taps the page control that opens the dialog and finds the dialog by its tag. It checks that the RecyclerView historyList holds exactly 2 items. Two means the repeated opening is counted, and that beach is not. Menu entries must now really show in the toolbar, so TrainingTest drives the toolbar menu and checks that the item is visible. It no longer passes a RoboMenuItem straight to onOptionsItemSelected.